Two local variable names in MyPushManager make the code harder to read. The ComponentName returned by getCpName is called `cmd`, which suggests a command rather than a component. In addTimePush the AlarmManager is called `alarm1`, a numbered name even though there is only one alarm. I want clearer names, with behaviour left exactly as it is.

In the branch that launches an app, the result of MySDK.getSDK().getCpName(ctx) goes into a local named `cmd`. It is null-checked and then passed to pushAppPlay. Nothing about it is a command, so the name misleads anyone who reads pushAppPlay's call site. In addTimePush, the AlarmManager local is `alarm1`. The suffix implies a second alarm that does not exist, and the method schedules exactly one repeating broadcast for PlayReceiver with action "push_ad". I'm renaming these to `component` and `alarm`. I'm not touching the surrounding logic: the null check, the try/catch around pushAppPlay, the setRepeating call with RTC_WAKEUP, and the log line all stay as they are.

Both variables are method-local, so the rename cannot affect other files or reflection. I do need to replace every use inside each method, including the declaration, the assignment from getSystemService and the setRepeating call. I also have to make sure neither new name clashes with another local or a field in those scopes. I'll check the rest of MyPushManager for any existing `component` or `alarm` identifier that could be shadowed. No new test is required. The existing behaviour around scheduling and pushAppPlay should compile and run the same, and a quick build would confirm that.